In the Firebase messaging service, the local variable that holds the notification channel identifier is named `colId`. The name is unclear and does not say that the value is a channel ID, which makes the notification-building code harder to read and maintain. Give it a descriptive name without changing how notifications are built or delivered.

When a message arrives, the service builds a NotificationCompat.Builder with a string identifier, "channel id". On Android O and later it creates a NotificationChannel with that same identifier, using the name "default channel id" and IMPORTANCE_DEFAULT, and then calls notify. The variable holding that identifier is called `colId`, and it is unclear what "col" is meant to stand for. Because the builder and the channel must share one identifier, that variable carries the link between them. A reader should see at once that it is the channel ID, especially with `channelName` passed right beside it to the NotificationChannel constructor.

I am renaming it to `channelId` and updating both places that use it: the builder constructor and the NotificationChannel constructor. I am not changing the string value "channel id". Changing it would register a new channel on devices that already have the old one and leave the old channel behind in system settings, which goes beyond a readability fix. Since this is a pure rename of a local, behaviour stays the same. A compile check, plus confirming that a received message still posts on the existing channel, is enough.